Several gameplay and rendering bugs in the main canvas need fixing. Each world start and each return to the menu or game-over screen loads a new backdrop/tileset texture and never frees the old one, so texture memory keeps growing. Teleporting plays its burst and sound twice. Pole-type monsters draw their pole in the wrong place once the level scrolls. Skullbats spawn off-screen on scrolled levels. Player two is drawn with player one's sprites. The type-16 explosion effect can appear in the wrong place. All of these should behave correctly, with texture count staying flat.

The slot sprites[2] is shared by the per-world tileset and the menu and game-over backdrops. The world switch in the level-start code assigns a new mipmapped Texture for worlds 1 to 6. The two menu init routines load p00.png and p00b.png into the same slot. None of them dispose what was there, so every level start and every trip back to a menu leaks a GPU texture. The fix is to call dispose on the current sprites[2] just before each reassignment. I keep the call inside each case and not ahead of the switch. A world outside 1–6 leaves sprites[2] as it was, and disposing it there would leave a dead texture in use. This relies on sprites[2] already holding a texture the first time these paths run. That is probably loaded at startup, but I still need to check it, because a null there would now throw.

The teleport handling has an if branch that spawns sixteen type-23 effects and plays FX_TELEPORT. After the branch, the same loop and sound run again unconditionally. On that path the player gets a doubled burst and a doubled sound. I want exactly one burst either way, so I move the unconditional block into an else. The Died, diedCounter and onTransporter assignments that follow stay unconditional.

Three bugs mix up world and screen coordinates. In the monster paint code, the pole under monsters with subType below 20 uses monsterList[i].x directly. The rest of the draw is in screen space, so the pole drifts away from its monster once worldOffsetX is non-zero. Subtracting myWorld.worldOffsetX puts it back. The skullbat spawn is the reverse case. tx is a world pixel taken from myPlayer.x, yet it is clamped to 0 and Render.width. On a scrolled level that pulls the bat back to the right edge of the map's first screen, off-screen. The clamp should run from worldOffsetX to worldOffsetX + Render.width, keeping the 24-pixel sprite fully visible. The same block appears in three spawning routines and all three need the change. I also update the explanatory comment in the first one.

When a type-16 bullet bursts, the code calls bulletAdd for the explosion and only then reads bulletList[i].x and y for fxAdd. If bulletAdd can reuse the slot i, the effect would be placed at the new bullet's offset position. I think that is likely and still need to confirm it. Calling fxAdd first reads the original coordinates whatever the slot allocation does, and costs nothing.

The paint path for state 55 draws myPlayer2 with sprites[myPlayer.SpriteSet]. If the two players use different sets, player two shows up in player one's sprites. It should index by myPlayer2.SpriteSet.

For tests, the texture leak is the easiest to pin down. Record Texture.getNumManagedTextures before cycling through all six worlds, and again before dying into game over and returning to the menu. Both counts should be unchanged at the end. The skullbat fix can be checked by setting worldOffsetX well past the screen width, forcing worldAge past 4800 and running monsterSpawning until a bat appears. Its x must fall within the scrolled screen. The player-two sprite set, the pole position and the single teleport burst are harder to assert through the harness. I may verify those by inspection unless effect or sound calls can be counted.